The server error handling in UserTagRegActivity's isAuthFail compares codes against bare numbers (307, 310, 311). The same is true in the subscription and follow helpers. Readers can't tell what each code means, and the values are easy to mistype or let drift between files. The checks should name each server error meaning while the behaviour stays exactly the same.

Today isAuthFail in UserTagRegActivity checks serverErrCode against 307 to show the permanent ban warning dialog. It checks against 310 or 311 to call userPenaltyDialog, and only when resultMessage is not empty. The subscription helpers across the app repeat 310 and 311 for penalties. Each of them also has its own literal codes for duplicate or missing subscriptions. I am moving all of these to named constants in a shared ErrorCodeConstants class in the api package. In this file I import it and use TOKEN_BAN_USER_ERROR, PENALTY_WARN_PERMANENT and PENALTY_WARN_PERIOD.

The constants must be compile-time int constants (static final primitives). Otherwise the switch statements in the helpers won't compile, even though this file only needs plain equality. Each constant's value must equal the literal it replaces, or the routing to the dialogs silently changes. That matters most here, where 307 and 310/311 pick different dialogs. The enquete helper now uses KEY_NO_ENQUETE_DONATE for 245, where the AMA helper uses KEY_NO_AMA_SUBSCRIPTION. Two names then probably share one value, so it is worth checking that they stay consistent. A test should feed 307, 310, 311 and some other code into isAuthFail and confirm the same dialog is chosen as before.